A few local variables in the Common utility class have names that say the wrong thing, and that makes the code harder to follow. In the navigation bar detection, the sum of the height and width gaps between the real and usable display is called realHeight, though it is not a real height. In the screen size helpers, a variable called screenWidth holds the height. Other names, like code1, x and mBoolean, say nothing about their contents. Please give these values names that describe what they hold, with no change in behaviour, so the bar detection and key-code formatting read correctly.

The navigation bar check adds getNavigationBarHeight and getNavigationBarWidth. Per the comment, that sum is the gap between the real and usable display size, so a bar at the bottom or at the side both count. It is stored in realHeight. The condition that sets hasBar then reads as if the real height had to be positive, which is always true and hides what the third condition is really for. I want to call it navigationBarGap, so the condition says what the comment says: a visible gap in the display size. A sibling Common class in the project has the same sum and the same misleading name, so I will rename it there too and keep the two in step.

The four size helpers, getScreenWidth, getRealWidth, getScreenHeight and getRealHeight, each copy size.x or size.y into a local called screenWidth and then return it. In the two height helpers that name is simply wrong. Renaming it would work, but the variable adds nothing, so I will return size.x or size.y directly. Each method keeps its getSize or getRealSize call, and the comment before getScreenWidth about usable versus real size still holds.

In the key-code formatter, code1 holds the pieces of the string after splitting on runs of non-digits, and x holds the parsed key code. I will name them codeParts and code. The loop stays as it is: it skips null parts and parts equal to "0", parses each of the others with Integer.parseInt, maps it through keyToString, and joins the results with "+". The comment notes a known limit: a string that starts with a separator, or an empty string, yields an empty part that Integer.parseInt rejects. I am not touching that here, because this is a rename only. In the visibility check, mBoolean holds the result of CommonAction.getExpandedDesktopState, so expandedDesktop says what it means. The hasPermission branch and the ImmersiveService fallback stay as they are.

All of these are locals, so no caller or other class needs to change. The only thing to check is that the new names do not clash with fields or other locals in scope. Probably the reused navigationBarHeight and systemBarHeight locals are the ones to look at near the bar check, and neither shares a name with navigationBarGap.

Behaviour must stay the same, so tests should pin down what exists today. For the key-code formatter: a string like "24+25" gives the two key names joined by "+", and "0" parts are dropped. For the size helpers: width comes from x and height from y, for both usable and real size. For the bar check: hasBar is set only when the status bar dimension is positive, the navigation and system bar dimensions sum to more than zero, and the gap is positive.